The test sources keep re-implementing the same depth-first walk over a view tree. One version in FeedItemTapTest looks for a WebView, and near-copies sit in other tests and helpers, each with its own ViewGroup loop. Every test that looks up a view on screen should rely on one shared search. That keeps the copies from drifting apart, and new tests can reuse it.

In FeedItemTapTest, findWebView walks the decor view recursively. It returns the view itself if it is a WebView, and otherwise descends through ViewGroup children in order, returning the first match or null. ArticleJobsTest, HomeJoinsTest and the HomeScreen helpers all carry the same walk, differing only in the condition they test. HomeScreen folds its isShown check into the walk. UserSteps.find also has one for text. I'm adding a single public UserSteps.first(root, predicate) that does the depth-first, self-included search. Each caller then passes its own condition, so nothing about matching moves into the helper. isShown stays in the predicates that had it.

For FeedItemTapTest, the call becomes UserSteps.first on the decor view with an instanceof WebView predicate, cast to WebView. The private helper and the ViewGroup import go away. The search order is the same depth-first, first-found order, so the same WebView comes back. If none is found the result is still null, and shadowOf would fail just as before. The existing assertion on getLastLoadedUrl, which expects the closings page, keeps pinning the behaviour, so no new test is needed. What needs checking is that every caller still compiles and none loses its visibility filter.